The linked-fragment test only checks that the group info panel's QR image has some bitmap. It would still pass if the QR code were rendered at the wrong size. The test should confirm that the QR bitmap's width matches the dimension resource defined for the group info QR.

Today the test opens the group info panel, waits via ScreenHost.idleFor(800), and checks that the container is visible. It then pulls the BitmapDrawable out of the group_qr_img ImageView and asserts only that getBitmap() is non-null. That tells us nothing about how the QR was generated. A QR produced at a default or hardcoded size, instead of one sized from R.dimen.group_info_qr_width, would slip through.

I'll keep the bitmap in a local variable and compare qr.getWidth() against main.getResources().getDimensionPixelSize(R.dimen.group_info_qr_width). The pixel size from resources is the correct comparison because the dimen is probably in dp, and a raw number would break under a different density. A null bitmap still fails the test, now as a NullPointerException on getWidth(), so assertNotNull is redundant. I'll drop that import and add the Bitmap import. The member-row checks stay as they are.